ChapterSelectHandler still compiles against the old message-event, handler and network-message types. Those have been superseded by a single event/networking API that other handlers are moving to. This handler needs to use the new packet-based types so it builds against the reorganized engine packages. Its chapter-switching behaviour should stay the same.

Right now ChapterSelectHandler casts its ActionContext to MessageEvent. It pulls a Message off event.message and reads a Team from it to switch chapters. Those types come from engine.event.context.message, engine.event.handler and engine.event.net. Other handlers in the codebase import the same concepts from several inconsistent packages, and they are all being moved onto one set: PacketEvent in engine.event.context.net, Action in engine.event.action and Packet in engine.core.net. This file has to follow, or it references types that no longer line up. ActionContext keeps its engine.event.context package here.

The fix is a straight type swap. I change the imports, cast to PacketEvent, and hold event.message as a Packet. The field name message and the read(chapter) call stay as they are. That assumes Packet still offers a read method taking the Team. Other handlers call readInto, so I need to check that read exists on Packet. Any registration site for this handler probably keys on PacketEvent now, and that needs a look too. A test should pin down that a packet carrying a Team still switches the chapter.